Activity-result callbacks across the app are written against an interface named `c.a_2`, with methods `a` and `b`. That makes it hard to tell which branch handles success and which handles failure. Every caller should use the library's readable listener names, and result handling should behave exactly as it does today.

The bathtub screen launches the constant temperature screen through `InlineActivityResult.startForResult` and passes an anonymous `c.a_2`. Its `b` method reads `getData()` and updates valueD only locally. A null result leaves valueD as it is. The `a` method is empty. From the bodies, `b` is the success path and `a` the failure path, but the names say nothing about that. This is the same pattern as in several other screens and the QR-scan helpers.

I'm switching the callback to `callbacks.ActivityResultListener`, with `onSuccess` in place of `b` and `onFailed` in place of `a`. The method bodies stay exactly as they are, so a null data intent is still ignored and no command is sent. The mapping has to hold everywhere: success must always be `b` and failure `a`. Otherwise a handler ends up on the wrong branch without any visible error.

Other callers, including the imports in `HomeFragment` and `DeviceAddHostActivity`, need the same rename. `QrUtils.startQrScan`'s parameter type probably does too, and I'll check that. A test should check that a success result with data updates valueD, and that a null or failed result leaves it unchanged.